The catalog promo codes repository interface no longer describes what its implementation really does. Refresh and fetch return nothing, removal expects whole models, and observation exposes a list instead of the total and unviewed counts. Callers such as the catalog promocodes interactor need those results through the interface, so the contract should match the real behaviour.

Today CatalogPromoCodesRepository declares the refresh-style call and fetchPromoCodes as returning Unit. getPromoCodes returns List<PromoCodeModel>, removePromoCodes takes a list of models, and observePromoCodes returns a MutableStateFlow of that list. The concrete CatalogPromocodeRepository keeps a PersonalPromoCodesCountModel state flow, which it recomputes from the cached promo codes (total, plus the count of unviewed ones, now called new), and it works with CatalogPromocodes. It also implements a differently named interface, CatalogPromocodesRepository, so that has to point at this one. The interactor's new loadPersonalPromoCodesCount probably relies on the first method returning the count model.

I am changing the signatures to match the implementation rather than wrapping it in adapters. The first method returns PersonalPromoCodesCountModel, fetchPromoCodes returns CatalogPromocodes, getPromoCodes returns Result<Unit>, removePromoCodes takes code strings, and observePromoCodes emits the count model. Removing by code means callers no longer need full models. The KDoc on removal has to change with it. Any fakes or other implementers probably need updating too. A test should check that after a refresh, total and new match the cached list, and that removing by code updates the observed counts.